The fate page shows the tabs and the user list but never shows the top menu the server sends, so entries such as a quick-match page or a ranking can't be reached from there. The "私聊" button on a user row also does nothing. I'd like the menu entries to appear above the tabs, each with its icon (or a placeholder when it has none) and its title, and tapping one should open wherever the server says it goes. Tapping "私聊" should open the chat page with that row's user, showing their name.

Today FateHomeFragment wires up the tab layout, the user list for the selected tab and the recruit card, then calls requestHomeTableList. Nothing asks for the top menu and nothing draws it. The view model's requestHomeTopMenuList and mLiveData4tHomeMenu still need a check that they parse the new fields. The user rows are bound by UserAdapter, which hands each row to FateHomeMaleUserInfoViewHolder. It is a plain nested class, so it cannot reach the fragment's activity, and socialActionView gets no click listener at all.

The menu needs more data than a tab does. FateHomePageTabBean only has tabId and tabName, so it gets an optional icon plus jumpUrl, jumpType and newJumpUrl, all defaulted so tab JSON still parses. For the chat, FateUserBean needs a userId. AppModuleService.startChatActivity currently starts IMNChatActivity with an empty intent, so the chat page could never know whom it is with. It has to pass user_id, user_name, user_avatar and the open source as extras. getSourceDomain joins the request domain and a path by plain concatenation, so a doubled or missing slash is possible. Trimming both sides and joining with one slash avoids that, and it probably matters for menu icons given as bare paths like "rank.png".

For the menu I observe mLiveData4tHomeMenu and rebuild the fateTopMenu LinearLayout from scratch each time: clear it, inflate fate_item_top_menu per entry, load the icon and set the title. Clearing first keeps a repeat delivery, for example after a config change, from doubling the entries. I load through ImageLoaderUtils.loadRoundIcon with fate_image_placeholder as the fallback, so an entry without an icon still shows something. Where a tap goes is not the fragment's business. The app module already owns jump handling, so each item calls IAppService.handleHomeTopMenuJump with the url, title, type and new url instead of parsing jump types here. I fetch the service lazily through TheRouter in a getter.

For "私聊", I make UserAdapter an inner class so the click can use requireActivity() and the same service. I keep delegating the row's look to the holder and only add the listener after it binds. The listener starts the chat with the user's id, name (empty when null), avatar and the source "fate", and only when the row's accost flag is false. The other state is left to what the row already does. Moving the adapter inside does make it hold the fragment, but its lifetime is the fragment's view anyway.

Edge cases: a menu entry with no icon, an entry with a relative jump url, a user with a null name, and a menu delivered more than once. The other row bindings in the holder stay as they are.

A Robolectric test should give the backend two menu entries, one with a jump url and no icon and one with only an icon. It should check that both titles appear in order and that the first has a drawable anyway. Then it taps the first and checks that CommonWebDialog opens with that url as jump_url. A second test adds one user with an id, name and avatar, taps socialActionView, and checks that the started intent carries user_id "8" and that IMNChatActivity built from it is titled with the user's name.